The screen ratio setting can today only be reached under the awkward name `XScreen$XRatio`. Every screen subclass and helper has to import and spell it that way, and a dollar sign in a hand-written type name is unusual and confusing. I want it reachable as `XScreen.XRatio`, the natural way to name a type that belongs to the screen class. The three choices must stay exactly as they are: Borders, Independent and Stretched. Each choice must keep selecting the same viewport, camera centering and background sizing, so that existing screens look and behave as before.

Today XScreen takes the ratio type `XScreen$XRatio` in both constructors and stores it in the public `ratio` field. Borders gives the stage a FitViewport, and any other ratio gives a StretchViewport. A Stretched background gets a design-sized SizedActor, and any other background gets one sized to the viewport's screen width and height. Borders centers the stage camera, and a Borders background centers the background actor. Stretched and Borders set the viewport rectangle once to the design size, while Independent recomputes it from the camera position on every render. Callers such as MenuFrame read `XScreen.currentScreen.ratio` and compare it against these constants.

The dollar-sign name is legal Java, but it is unclear. It reads like the binary name of a nested class without being one, so people cannot write the obvious `XScreen.XRatio`. I will declare `XRatio` as a public enum inside XScreen, with the same three constants in the same order, Borders, Independent, Stretched. Keeping that order keeps ordinals and any switch over the constants unchanged. A nested enum is implicitly static, so callers need no XScreen instance to use it. I also considered a top-level `XRatio` type. The ratio only has meaning for XScreen, though, and the qualified nested name keeps that tie visible at call sites. I'll add a short doc comment on what Borders and a Stretched background do.

There is one catch. A nested `XRatio` compiles to a class file named `XScreen$XRatio`, which is probably the same class file name the existing dollar-named type produces. The old standalone definition therefore has to be deleted, or the build will clash. After that, every reference in XScreen itself changes to `XRatio`: the field, both constructors, the viewport choice, the background sizing, the centering checks and the Independent branch in render. Outside this file, DuelScreen, LoadingScreen, MenuFrame and RatioScreen switch their import to `XScreen.XRatio` and use the short name. Other places probably reference the old name too, and I need to search the project for any remaining `XScreen$XRatio` before calling this done.

Behaviour should not move at all, so a test should pin down the mapping. An XScreen built with Borders should get a FitViewport and a centered stage camera. Independent and Stretched should both get a StretchViewport. A Stretched background should produce a design-width by design-height background actor. An Independent screen should recompute its viewport bounds from the camera during render instead of keeping the fixed design rectangle. A clean compile of all callers confirms the rename reached everywhere.